The tooltip code for the arcane ink item, and for other items such as the wrapped snow grimoire, no longer fits what TooltipStyle.addStandardTranslatedTooltip expects for its roleplay and effect line lists, so the build breaks. The tooltips themselves are fine. Each item's list of roleplay lines and effect lines must be accepted again, so the mod compiles and the tooltips show the same translated text, XP bonus and duration as before.

In m_7373_, the rp and effect lists are built with a plain List.of over calls to Component.m_237115_ and Component.m_237110_, and each list is held in a var. Those factories probably return a subtype of Component rather than Component itself. In that case Java infers List of that subtype, and because generics are invariant, it is not a List<Component>. TooltipStyle.addStandardTranslatedTooltip probably declares List<Component> parameters, so the call does not type-check. The durationText local is declared as Component, but it is only an argument to m_237110_, and the effect list holds that call's result and the two m_237115_ lines, so the inferred element type is still not what the helper expects.

The smallest fix is to pin the element type at the call site with List.<Component>of. That changes nothing at runtime and keeps the helper as it is. Another option is to widen the helper to List<? extends Component>. I'd rather not do that here: other call sites may depend on the current signature, and I'd have to check them before touching a shared API. The duration logic and its comment stay exactly as they are. The same edit is needed in every item that calls the helper this way, WrappedSnowGrimoireItem among them, and probably other item classes too. A check should pin two things: the project compiles, and the tooltip lines, including the formatted XP bonus and the hours/minutes duration, come out the same as before.